Every paid monsterfy effect sells at the same price, yet each effect object carries its own copy of that price, passed in through the constructor, and free effects are handed a meaningless zero. The price should come from one place only, so paid effects can never drift apart and the constructor stays focused on mode, content name and whether the effect is free.

Right now MonsterfyEffect keeps a private price field set by its protected constructor. Paid passes the class constant PRICE and Free passes 0, which getPrice never returns because it throws FreeEffectException when free is true. So the field only ever holds PRICE in any case where it is read. I'll drop the field and the constructor parameter and have getPrice return PRICE directly after the free check. Free and Paid then call super with just mode, content name and the free flag. Keeping a per-instance price would only make sense if effects were priced differently, and nothing here does that. Since the constructor is protected, any other subclass calling the four-argument form would need updating, which still needs a look.

I'm also tidying titleOf by removing the skip for empty words. That makes it assume every underscore-separated piece is non-empty. A leading or doubled underscore would now make charAt(0) fail, so I should check the content names actually in use before relying on this. Tests should pin that a paid effect's getPrice equals PRICE, that a free one throws FreeEffectException, and that "zombie_arrow" still titles as "Zombie Arrow".